The generated view-binding inflate methods, ActivityTxGroupAllMemberBinding among them, cast an inflater that is already typed LayoutInflater back to LayoutInflater before calling XMLParseInstrumentation.inflate. The cast is noise and triggers redundant-cast warnings. These calls should read cleanly without it, across every binding, and behave exactly as before.

In inflate, the parameter is declared as LayoutInflater. The expression tests inflater instanceof LayoutInflater. On the instrumented branch it passes (LayoutInflater) inflater to XMLParseInstrumentation.inflate along with the layout id, parent and false. The cast cannot change the static type or the runtime value, so dropping it changes neither which overload is chosen nor what happens at runtime. I'm only removing the cast, not rewriting the ternary. That keeps the edit small and uniform. The odd null-inflater path that some comments describe is a separate question and still needs its own look. The spacing and outer parenthesization of each line stay as they are.

The same pattern appears in many bindings: Guide1Binding, LayoutTextBinding, VideoLayoutCoverBinding (which wraps the cast in extra parentheses), and more. I'll sweep them all in one pass. A check should confirm that everything compiles with no redundant-cast warnings left. It should also confirm that inflate still returns the layout root and adds it to parent only when attachToParent is true.